Several UI test classes each keep their own private helper for finding the list row whose view of a given id shows some text. AskBarTest is one of them. These copies drift and duplicate effort. The tests should share one row lookup from the common test host so they behave alike.

AskBarTest has a private rowWith(ListView, int, String). It walks the list's children, checks each child with AppHost.texts for the given id, and returns the first child that contains the text. Otherwise it throws an AssertionError saying "no row shows" followed by the text. CommentTest has nearly the same loop inline. AccountJobsTest does the same kind of lookup on a RecyclerView, so a version tied to ListView can't serve it.

I'm moving the helper into AppHost as a public static rowWith that takes a ViewGroup. That type covers both ListView and RecyclerView. The id of 0 means any id, which follows the existing texts convention. In AskBarTest I delete the private method and add a static import of AppHost.rowWith next to texts. The call sites stay as they are, because a ListView is still a ViewGroup. The behaviour should be the same: only the attached children are searched, and the first match wins. The existing AskBar tests should pass without any change.